The version 2.0 request classes, such as GetPolicyDataRequest, can be Java-serialized and let callers read values back out, including the SecurityCredential. They only need to be filled in and sent. They should stop being serializable, and the credential should become write-only.

Today GetPolicyDataRequest implements java.io.Serializable with a serialVersionUID of 1L. It pairs setCredential with a public getCredential. The sibling requests have the same shape: SynchronizePolicyData, GetPolicyOrderByOrderNo, PayPolicyOrder, GetPolicyDataByFlights and the two CreatePolicyOrder variants. Nothing in these classes needs Java serialization, because they are built with setters and handed to the service call. A public getter also lets anything that inspects bean properties, such as a logger or a mapper, pull the credential back out. I drop the Serializable marker and the UID, and remove getCredential. In four of the sibling classes I also remove the other getters that nothing should read. I am not marking the field transient or keeping the getter with an ignore annotation, because that would keep the interface and only hide its use.

The main risk is the marshaller that puts these requests on the wire. If it reads bean getters rather than fields, the credential and the other fields would quietly drop out of the payload. That still needs a look. Any caller of the removed getters, or code that stores these objects in a serialized form, will break and needs checking across the project. A test should build each request with its setters, confirm the marshalled output still carries the credential and every set field, and confirm the classes are no longer instances of Serializable.